The test harness always boots the emulator with runway.jad. That means the single-language path, where the chooser is skipped and the one listed language is loaded directly, can't be exercised. Tests need to start the game from a different JAD so this path, including the French sound prompt, is checked.

Right now Emulator.start() takes no arguments and hard-codes "runway.jad" in the --propertiesjad argument it passes to org.microemu.app.Headless.main. The emulator is only launched once, guarded by game == null, so the JAD can only be chosen at first start. I'll add an overload that takes the JAD path and forwards it to Headless. The no-argument start() will delegate with "runway.jad" so existing callers keep working. Because of the null guard, a test that wants a different JAD has to run in its own JVM. The new test's comment should say so.

The test starts the emulator with a French-only JAD and waits for STATE_SOUND. It then asserts that babdialect is 1 and that the box text is "Voulez-vous le son ?". Probably GameState needs work too: STATE_LANGUAGE dereferences mMainMenu, which is null when no chooser is built. The stream fdis that reads the language data should also be closed.